The right-pane drawer has several small bugs. The spacing between widget buttons in the widget bar comes out too small on high-density screens. Adding a widget button can fail or misplace it when the bar has fewer children than the requested index. Resuming can crash if the pager adapter isn't set up yet. After leaving or opening the lookup/schedule view, the "showing lookup" state can stay stuck on when the fragment at index 0 is missing. Opening the schedule view also assumes the first page is the stock fragment. These should be fixed so the drawer stays stable and looks consistent.

Today widgetMargin is computed as getDimension(R.dimen.widgets_margin) divided by display density. getDimension already returns pixels, and layoutParams.setMargins expects pixels, so dividing turns 24 px at density 2.0 into 12. The gap shrinks on denser screens. I'll use the pixel value from getDimension directly. The buttons are added with mRdoGroupWidgetBar.addView(widgetButton, index, layoutParams). The index is the widget's logical position, not necessarily a valid child position in the RadioGroup at that moment. If items are skipped or added out of order, addView throws or inserts in the wrong slot. Since the caller adds them in sequence, appending with addView(widgetButton, layoutParams) is enough. The index is still used to decide which buttons get side margins.

In the resume path, mAdapter.getIdByIndex(currIndex) is called without a null check. The code already treats -1 as "no id for the current index" and handles it, so returning -1 when mAdapter is null sends the null case down that same branch instead of adding a new one.

For the lookup flag, both the hide path and the schedule path reset mShowingLookUp = false only inside the `fr != null` block. If getScreenFragmentByIndex returns null, the flag stays true for good. I'll move the reset out of that block so it runs whenever the mViewPager != null block is entered. In the schedule method, casting the index-0 fragment to RightPaneStockFragment is unnecessary, because only a null check follows. It would throw ClassCastException if page 0 is a different ScreenFragment, so plain ScreenFragment is enough. Tests should check that the margin equals the raw dimension in pixels, that resume works with a null adapter, and that mShowingLookUp ends false when no fragment is at index 0.